When I browse an HDFS directory whose name contains spaces, non-ASCII characters or other reserved characters, the WebHDFS LISTSTATUS request is built with the raw path. The request fails or lists the wrong location. Directories with such names should list correctly.

The listing URL is built by joining the scheme, the name node host and port, "/webhdfs/v1", the normalized path and "?op=LISTSTATUS". The path is only normalized: empty becomes "/", and a leading slash is added if missing. It is never percent-encoded. A space, a '#', a '?' or a non-ASCII character therefore ends up as-is in the URL. A '?' or '#' would even cut the path short. The user name is already encoded with URLEncoder, but URLEncoder is form encoding. It would turn '/' into %2F and spaces into '+', so it is the wrong tool for a path.

I'll run the path through the multi-argument URI constructor with only the path set, and take toASCIIString(). That quotes illegal characters, including '?' and '#', and UTF-8-encodes non-ASCII, while keeping slashes. One catch: a path that already holds '%' gets it encoded again, so pre-encoded input breaks. The constructor throws URISyntaxException, so the enclosing method's throws clause probably needs a look. A test should confirm that a path with a space and a non-ASCII character yields a %-encoded URL that still contains "/webhdfs/v1/...?op=LISTSTATUS".